The SqlDataSet class has clutter that hides what the code does. A value lookup reads a String[] into an Object[] variable and then casts each element back to String. Null returns carry pointless casts. The status flag in nextRow is misspelled. I want these tidied so the code reads plainly, with no change in what any method returns. It is part of a wider cleanup of the SQL helper classes.

In the lookup near the top, slot _index * 3 of lstData already holds the String[] that setData stored, and the cast says so. Putting it into an Object[] named objData only forces a second (String) cast on the element. Typing the local as String[] removes that cast and makes the name honest, so I call it sarData. The guards do not change: _index must be above -1 and below length, the array must be non-null, and its length must exceed _pos. So an out-of-range index, a null slot or a short row still leave strReturn at whatever default it already had. getValues and getData start from null cast to its own array type. A bare null is the same thing, so I drop the casts. In nextRow I rename isStstus to isStatus. The method still returns false at the last key without moving the cursor.

None of this should change behaviour, so a test only has to pin the current results. It should check a valid value lookup, the lookup at an invalid index and at a _pos past the row's length, the two array getters at an index outside the range, and that a while(nextRow()) loop visits each key exactly once.